The data-table names `primaryRows`, `secondaryRows` and `nestedRows` say nothing about what they hold. Readers of the scoring code in the bullet handling have to dig through other files to learn that they index per-enemy-type data. I want the tables renamed after their contents, with all uses updated, so the code reads clearly without changing behaviour.

When a player bullet or a wingman's damage brings an enemy's health to zero or below, and the enemy is not yet marked dead, BulletManager adds column 1 of that enemy's row in `DataTables.primaryRows` to `GameUtil.score`. Elsewhere the same table sizes the enemy image array and is indexed by `enemyId`, so it is really the enemy type table. The per-stage tables hold the group rows: spawn pattern, enemy id and copy count. I am naming them `enemyTypes`, `trialStages` and `stages`, where `trialStages` is used when `GameUtil.mode` is 0. Describing them only in comments would leave the misleading names at every call site.

This is a pure rename, so the score logic and the dead-flag guard against double scoring stay as they are. Here I update both scoring sites and the comment that points at the table. I also have to update EnemyManager and the tests: StagePlayTest's score assertion and GameRulesTest's stage iteration. Any remaining references need a project-wide search. The existing assertion that the score equals `primaryRows[enemyId][1]` after the first kill already pins down the behaviour.